The subscribe view holder talks to the event subscription manager and the image loader with method names that no longer match how the rest of the app calls them. Its subscribe and unsubscribe paths go through one shared request call, and flag-18 covers use a plain-load call. The holder should use the same calls as the other screens so it builds and behaves consistently, and its bind helpers should be reachable for testing.

Right now `bindEventEntity` calls `requestSubscription` on `EventSubscribeManager` in both branches. The only difference is the callback: `SubscribeEventCallback` when the entity is not subscribed, `UnsubscribeEventCallback` when it is. For flag 18, the icon loads through `ImageLoader.loadImagePlain`. Other callers I'm touching, `EventListActivity` and `EventActivity`, now use `subscribe` and `unsubscribe` on the manager. `DynamicItemView` uses `loadImage2`. So this holder is the odd one out, and it probably no longer resolves against the manager and loader. I'll swap in `subscribe` for the not-yet-subscribed branch and `unsubscribe` for the subscribed branch, so each call matches its callback. I won't add a single toggle call, because that would hide which direction is intended. The flag-18 branch keeps the same placeholder and error resources, `default_image_cover_in_list`, and only changes the loader method. Other flags still use `loadImage`.

I'm also relaxing `bindEventEntity` and `bindNewsEntity` from private to package-private, the same way `CoverSearchHolder` and `EventActivity` expose theirs. That lets same-package code and tests call them directly. A test should pin that an unsubscribed event triggers `subscribe` with `SubscribeEventCallback` and a subscribed one triggers `unsubscribe`, both passing the entity's id and title. A second test should check that news follow status 0 and 2 follow, 1 and 3 unfollow, and any other value does nothing.